When publishing a post on this screen fails on the server side (any response code other than 0), the loading dialog stays on screen forever. The user cannot retry cleanly. A retry would also re-send image URLs from the previous attempt. Separately, when tags are not ready, the tag loader is retried with a wrong argument and no delay. Failed submits should recover, and a retry should behave like a fresh attempt.

Today the grass/add callback only handles msg.what == 0: it dismisses progressDialog, shows the toast and exits. Any other code does nothing, so the loading dialog stays up and the user is stuck. The submit path is also a problem. It guards dialog creation with progressShown, which is never reset, so a second attempt would never show a dialog. uploadedUrls is never cleared before uploadImages runs, so a retry would probably append fresh URLs to the stale ones from the failed attempt. On failure I'll dismiss the dialog and reset progressShown, and I'll clear uploadedUrls at the start of each upload. The existing flag then still prevents stacking dialogs while a request is in flight. I'll update the comments to match.

The tag branch calls loadTags(2000), which passes 2000 as the size rather than waiting. I'll post a delayed retry on tagContainer with the real size. It still retries indefinitely, which is worth a look later. Tests should cover a non-zero response dismissing the dialog and allowing a second submit that shows it again. They should also check that the resubmitted URL list contains only the new uploads.